Two background refresh tasks in the news fragment, one for news items and one for reviews, keep the item being refreshed in a local called `tmpHash`. The name reads as a throwaway copy, but this map is the row actually on screen, taken straight from `adapter.mDataset`, and writing new counts into it changes what the list shows. Readers have to reach a comment further down to learn this. The name should say what the map is, so the in-place update is clear where it happens. Behaviour, queries and the cached files must not change.

Both `doInBackground` methods start by fetching `adapter.mDataset.get(_posUpdate)` into a local called `tmpHash`. In the news task this map supplies the source key for `Utils().fileNameSelect` and `dataBaseSelect` and the title bound to the query. After the query it receives the new comment, score and view counts, each written as a string with a leading space. The review task does the same, except its table is fixed and it writes the score under "like" rather than "score". Both then load the cached JSON list, overwrite the counts on every record whose title matches `tmpHash.get("title")`, and go on to handle the cached file.

The trouble is only the name. "tmp" suggests a scratch copy that can be changed freely, while the map is the live entry in the adapter's dataset. The news task even carries a comment saying `tmpHash` is "the shown row itself", which admits the name needs explaining. Someone who trusts the name might move the `put` calls, add a mutation they assume is harmless, or think the screen only changes once the file is written. The comment notes the real ordering: the in-memory row changes first, so if a later step throws, the screen shows fresh counts while the cached file keeps the old ones.

I'll rename the local to `shownRow` in both tasks, since each keeps an identically named local of its own and leaving one as it is would be odd. I could instead take a real copy of the map and only write it back at the end, which would match the old name. But that changes behaviour, including the order the comment describes, and that is not what is wanted. Renaming removes the mismatch with no effect at runtime.

Every use needs to follow: the `get("from")` and `get("title")` reads, the three `put` calls in each task, the `setString(1, …)` binding in the review task, and the two title comparisons in the cache loops. The comment naming the variable also has to change, otherwise it points at a name that no longer exists. I'll rephrase it to call `shownRow` the row on screen, the same map as in `newsList`, and keep its note about the failure order. The other comments about bound parameters, leading-space counts, title matching and the "like" key still describe the code correctly and stay as they are.

There are no new edge cases, because no expression changes apart from the identifier. Key names, the leading space in counts, and the `equals` title comparison keep exactly their current behaviour, including whatever it does when a cached record has no title. A rename that misses one use is caught when compiling, so the main risk is a stale comment, and I'll search the file for `tmpHash` afterwards to be sure none remain.

A test should confirm that nothing visible changes. After a news refresh, the adapter row at `_posUpdate` should hold " N" for comment, score and view. Cached news records with a matching title should have the same values. For a review, the counts should land under "comment", "like" and "view" both in the row and in the recens cache. If these pass with the same data as before, the rename is complete.